The web transaction confirm dialog hands its confirm event to an unclear handler, b76(this, 25), so nobody can tell what happens with the user's choice. The choice should reach the web pager under the key it already listens on, so the dApp transaction flow completes and the code can be read.

Right now WebTransactionConfirmDialog observes viewModel.confirmEvent and passes each emission to b76 constructed with the fragment and the number 25. From this file alone I can't tell what that does. The pager already listens with observeFragmentResult for "web_transaction_confirm_dialog_result", typed as WebTransactionConfirmResult, and passes the result on to its handler. The sibling dialogs WebRequestDialog and WebSignMessageDialog are moving from a bare dismiss() to sendResult under their own keys, "key_web_request" and "key_web_sign_message". So the natural move is to do the same here: send the event under the key the pager expects, and drop the b76 import.

I use the literal key that appears on the pager side, so the names must match exactly. I should check that sendResult also dismisses the dialog, because the dialog is set not cancelable and otherwise would stay open. I also need to confirm that confirmEvent emits a WebTransactionConfirmResult, since that is the type the pager observes. A test should show that confirming or rejecting delivers one result to the pager under that key and closes the dialog.